In TakeMoneyActivity, the method that builds the WeChat binding result uses two local variables whose names differ only in letter case: wXbean and wxbean. They are easy to misread and mix up. The wrapper variable should get a clear, distinct name, and behaviour must stay exactly the same.

Right now the method fills in wXbean: it sets id from ADAdiomCommon.getUuid() converted to an int and sets uuid from DataModule. It then creates a BindWxbean held in a local called wxbean, sets bool to true and wxbean to that wXbean, and posts it on viewModel.wXbeanMutableLiveData. A line such as wxbean.wxbean=wXbean is hard to read, because the local, its field and the other local all spell the same word with different casing. A small edit could quietly assign the wrong object or post the wrong one. I'll rename the wrapper local to bindWxbean to match its type, and leave wXbean alone, since the LogUtils call and the earlier lines use it.

This is a rename of a local inside one method, so nothing outside the method needs to change. A test would only need to confirm that the posted value is a BindWxbean with bool set to true and wxbean pointing to the filled WX object, the same as before.